The programmatic layouts pass raw magic numbers such as -1 and -2 to layout params, and in places 8 to visibility. Readers need comments to decode them. The code should state these sizes and visibility by their Android names, with rendering unchanged.

In activity_main's layout constructor, both the layout itself and the VimeoPlayerView get LinearLayout.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the player is full width with height following the player. The values are correct, but they only read clearly because of the comment. I'm swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so behaviour does not change. The comment then only needs to give the intent, not decode the numbers.

The same cleanup goes through the sibling layouts. activity_vimeo_player uses -1, -1. view_default_control_panel uses raw -1/-2 in LinearLayout and FrameLayout params, and calls setVisibility(8) where View.GONE is meant. Keeping them consistent matters more than touching one file. I'll leave the setTag strings and the shared static size assignment alone. No test should be needed beyond confirming the layouts measure the same, since the resolved integer values are identical.